The weather-detail failure path for the 24-hour forecast publishes through a cryptic `i(...)` call on the live data, and its handler extends a raw `Lambda`. Make it read like the rest of the callback handlers: typed `Lambda<Unit>`, and publishing via the standard LiveData setter. Behaviour must stay the same.

Today Future24FailureHandler logs the failure through g_2.D0 and then calls `i(this.weatherDetail)` on `getWeatherDetailModelLiveData()`. The intent, per the comment, is to still publish the model without new period titles, so it keeps whatever weatherPeriodInfo it had. The `i` name is unclear. The sibling Future24SuccessHandler is moving to `liveData.setValue(weather)`, so I mirror that here with `setValue(this.weatherDetail)`. It is probably the same synchronous main-thread publish, but I should confirm `i` really is the setter and not the posting variant. Handlers run from use-case callbacks, and if those can arrive off the main thread, `setValue` would throw. I also parameterize the superclass as `Lambda<Unit>` to match the other handlers.

The WeatherDetailViewModel callers switch to ResultCallback. Nothing in the constructor or field layout of this handler changes. A test should check that a Future24 failure still publishes the same WeatherDetailModel instance with its prior weatherPeriodInfo untouched.